The download callbacks go by several sets of method names for the same thing: failure, completion and the address to fetch. A share dialog's avatar download uses its own names. These should come down to one set, so every callback is driven the same way and a wrongly named override fails to compile instead of being skipped.

Right now the avatar-download callback in ShareInfoDialog overrides onFailure, getAvatarUrl and onSuccess. Those names do not match the single set that DownloadCallback2 is being reduced to: onDownloadComplete and onDownloadFailed, with the address coming from getDownloadUrl. I still need to check where that last one is declared, probably in DownloadListener2. Once the bridge methods are gone, the old overrides either stop compiling or are never called, and then the avatar is never fetched or sent. I could keep aliases in the base class, but the chain of bridges is what makes it unclear which method a subclass must override. So I rename the overrides and leave their bodies alone.

The failure path still shows share_fail and reports -1 to the listener for "friends". The success path still passes the file's absolute path to sendToMySpace and returns true. The callbacks in ShareDialogNew and JScriptObjectInterface are renamed the same way, and the MessageSender calls become sendMessage. A test should check that a failed download reaches the listener with -1, that a finished download sends the local path, and that the requested address is avatarUrl.